The domain reporter is written against Rx types and methods with unclear short names (d_2, j_2, a_2, and calls like r, n, a, b). It also uses an API factory and a logger from older package locations. The presenters in the framework and fund modules are moving to the standard RxJava names and current helpers, and the reporter has to move with them or the app will not build. The reporter should keep behaving exactly as it does now: same host and client-IP lookup, same JSON report, same threading, same error logging.

Today `report()` creates a `HostApi` against the UPDATE endpoint and a `UmsApi` against the UMS endpoint. It takes the host list from `getHostList()`, unwraps it with `RxTransformers.unwrapResponse()`, and maps it into a `DomainReportBody`. That mapping calls `resolveHosts`, which does blocking DNS lookups. The result is zipped with `getClientIp()` so the client IP is added to the body. The body is turned into a JSON string, which is logged with `Logger2.debug` and then flat-mapped into `umsApi.postDomainData`. The chain subscribes on `Schedulers.io()` and observes on the Android main thread. The subscriber does nothing on completion, logs `e.getMessage()` on error and passes each response to `handleResponse`.

The problem is that every Rx call here goes through names I cannot read and that no longer match the rest of the code. `BasePresenter2` and the fund presenters are switching to `Observable`, `Subscriber`, `Subscription`, `CompositeSubscription`, `Func1`, `compose`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. If this file keeps the old names, it will not compile next to them. The same applies to the factory and logger: `Logger2` is imported from `com.garvifen.baselayer.log` now, and services are created through `ServiceFactory.createService` in `com.garvifen.framework.lib.network`. I still need to confirm that `createService` takes an `EndpointType` and an interface class just like the old `create` did.

The name mapping mostly follows from how `BasePresenter2` changes: `d_2` is `Observable`, `a(transformer)` is `compose`, `d(scheduler)` is `subscribeOn`, `a(a_2.a())` is `observeOn` on the main thread, and `b(subscriber)` is `subscribe`. From the argument types in this file, `r` with a `Func1` returning a plain value is `map`, and `n` returning an observable is `flatMap`. The static `d_2.c` taking two sources and a `Func2` is `zip`. I am keeping the anonymous `Func1`, `Func2` and `Subscriber` classes rather than converting to lambdas. That matches the other presenters and keeps the rewrite a pure rename with nothing to review beyond the names.

The risky spots are the overloads. `a` appears both as `compose` and as `observeOn`, and `a_` appears both as the no-argument `onCompleted` and as the one-argument `onNext`. Swapping them would compile in places and silently change behaviour. So I am matching each by its parameter type: the no-argument `a_()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a_(DomainReportResponse)` becomes `onNext`.

Threading has to stay the same. `subscribeOn(Schedulers.io())` stays at the end of the chain, where it decides the thread for the upstream sources and the `map` that calls `resolveHosts`. That keeps the DNS lookups off the main thread, which the comment in the mapping function says is required. `observeOn` stays after it, so only `handleResponse` and the error log run on the main thread.

Error handling stays as it is: the message may be null, and nothing reaches the caller. A compile of the module is the first check. Beyond that, a test with stub `HostApi` and `UmsApi` should pin three things: the posted string equals the serialized body with both hosts and client IP, the host mapping does not run on the main thread, and a failing `getClientIp` reaches `onError` without `handleResponse` being called. Injecting the stubs probably needs a look, because the APIs come from a static factory call.